The screen recorder has two problems. First, the microphone permission flow never remembers that the first request has been made, so each time it acts as if it is the very first time. Second, if starting the screen capture fails, either because the projection cannot be obtained or because setup throws, the recorder is left in a half-started state and the user cannot try again cleanly. Recording should treat the first audio request as done once it has happened, and a failed start should put the recorder back to idle.

In requestAudioPermission, the "has_permission_audio_dialog" flag is meant to be set after the first request. Instead the code calls SettingsStore.INSTANCE.getBoolean with true as the default. That only reads the value and never stores it, so isFirstTime stays true forever, and the later branch that checks the rationale never runs. The fix is to call putBoolean there. The same mistake appears in other permission helpers: the live-creation audio request, the storage request and the camera request in settings. I am correcting all of them together so the flags behave the same everywhere.

In startProjection, a null MediaProjection makes the method return right away, and the catch block around setup only logs the error. Neither path undoes whatever state earlier steps set up. The class already has resetState, so I call it in both failure paths rather than adding a separate cleanup. Calling it once at the end of the method would not work, because the early return skips it. I need to check that resetState is safe to call when only part of setup has run, for example before any encoder or muxer exists. It probably already handles nulls, but I have not confirmed that.

The imports also need updating. AudioEncoder and ScreenEncoder now live in the codec package, and WatermarkPosition is nested inside FrameFilter. Tests should cover three things: after the first audio request the stored flag reads true, a null projection leaves the recorder idle, and an exception during setup also leaves it idle and able to start again.